A stored basket choice cannot find its choice group again. A group's id today holds only the portion and group ("1/11"), which can recur across products. Choices also do not know their group's position within the portion. Basket items need both the group and its position to rebuild and show their selections correctly.

Right now AztecPortion builds each PortionChoiceGroupDisplay from only its own portion id and the group JSON. The group id ends up as "portionId/groupId". A BasketItem keeps that id as portionChoiceGroupDisplayId, but portion ids are probably not unique across products. So nothing can reliably get back from a stored choice to the group object. The group also has no idea of its place in the portion's list, and the choice adapter and basket work by group index.

I'll give AztecPortion the product id, with AztecProduct passing its own id in. AztecPortion then hands the product id and the loop index i to each group. That makes the id "product/portion/group", which MenuService can split and resolve against its loaded products. Passing the index at construction is cheaper than having BasketItem search the list for itself each time. A test should check the three-part id, and that the index follows JSON order. It should also check that an unknown id resolves to null.